The connection settings used by the file read and file write steps expose properties whose names do not match what they configure. Getters like Limit, Enabled, Ratio, ReadTimeout, WriteTimeout, Secure and Path say nothing about a file-server connection. Anyone setting up a step has to guess which slot holds the port, the passive-mode switch or the reconnect policy. The settings should carry names that describe the connection: host, port, passive mode, connect timeout, maximum reconnect attempts, reconnect delay, timeout, username, password, stepwise directory change and file name encoding. Each value keeps its current type.

Right now the ConnectionSettings interface declares eleven Property-typed accessor pairs. In order they are Host (String), Limit (BigDecimal), Enabled (Boolean), Timeout (Duration), Ratio (BigDecimal), ReadTimeout and WriteTimeout (Duration), User and Password (String), Secure (Boolean) and Path (String). The implementing classes, SettingsImpl and FileReadStepImpl, store these in neutrally named fields such as amount1, flag1, span1, span2, span3 and text2. Their setters follow a detach-then-attach pattern keyed on feature numbers; the comments mention features 17 through 22 for the numeric, boolean and duration slots. Nothing in the stored data is wrong. The problem is that the public names don't describe a file-transfer connection, so callers and the model both read misleadingly.

The intended connection options line up slot for slot with the existing types: a BigDecimal port, a Boolean passive mode, a Duration connect timeout, a BigDecimal reconnect attempt count, two more Durations for reconnect delay and the general timeout, String username and password, a Boolean for stepwise directory change, and a String for file name encoding. Because both the order and the types match, I can rename the accessors in place and leave the backing fields and feature indices alone. getPort keeps returning amount1, getPassiveMode keeps returning flag1, and so on. I prefer that to adding new attributes next to the old ones. Adding would shift every feature number after index 16, break the "19 - 16 = 3" style offsets the setters rely on, and leave dead properties behind.

The trap is Timeout. The name survives, but it moves to a different slot. Before, getTimeout returned span1, the first Duration. After the rename, span1 becomes getConnectTimeout and getTimeout refers to span3, which was WriteTimeout. Any caller still using getTimeout or setTimeout will compile cleanly and silently read or write a different value. Every existing use of timeout on connection settings needs to be checked by hand; the compiler won't flag them. Stored YAML keyed by the old names probably needs the same scrutiny, since I can't rule out a persisted "timeout" entry changing meaning.

Beyond this interface, every implementer has to follow the rename: SettingsImpl, FileReadStepImpl, and whatever else implements ConnectionSettings. The package/feature literals, the eGet/eSet switch cases, the metadata that maps property names to YAML keys, and the class-level javadoc listings all probably need the new names too. One other step class has a javadoc feature list whose link targets and labels should be checked for consistency while I am in this area. I'll also update the interface's own property list in its header comment so the links resolve.

Since these are public getter names, any designer UI, serializer or test that calls getUser, getSecure, getPath, getLimit, getEnabled, getRatio, getReadTimeout or getWriteTimeout will stop compiling. That is useful: it forces every caller to be revisited, except for the Timeout case above. Types don't change, so no value conversion is needed.

A test should set each property through its new setter on both a file read step and a file write step, then read it back through the matching getter and through the reflective feature access, confirming the values land in distinct slots. It should specifically confirm that setConnectTimeout and setTimeout don't alias each other, and that feature IDs 17 through 22 still map to port, passive mode, connect timeout, reconnect attempts, reconnect delay and timeout. A YAML round-trip using the new key names would show that serialization matches the renamed model.